Several Robolectric test classes each carry their own identical copy of a helper that idles the main looper and polls a condition until it holds or 15 seconds pass. The copies can drift apart. There should be one shared wait helper that every test uses.

In this test class, await is a package-private static method. Each pass of its loop idles the main looper through shadowOf, checks the Callable, and, unless it holds, sleeps 20 ms. If the condition never holds within 15 seconds, it calls fail with "timed out". OnboardingActivityTest and EverestConnectionServiceTest have the same body word for word. StartUpTest has a variant that lets the looper clock run on. BandRadio is already the shared test helper for the Bluetooth side, so I'm moving the loop there as a public static await. Beside it goes awaitAsTimePasses, which uses idleFor(Duration.ofMillis(20)) for StartUpTest, where delayed work has to come due.

For this class, the local method goes away, along with its fail import. A static import of BandRadio.await replaces it, so the anonymous Callable at the call site stays as it is. I still need to check whether Looper and Callable are used elsewhere in this file before I drop any more imports. The existing tests should behave exactly as before, because the shared loop keeps the same timeout, sleep and failure message.